The notification settings screen calls RxJava through cryptic one-letter names, and its request variable uses an unclear type name. Nobody can tell at a glance where work is scheduled, what is mapped, or what onDestroyView actually cancels. The same problem runs through several other screens and presenters. The screen should read in plain RxJava 1 terms, using the real Observable and Subscription method names and types. Behaviour must stay exactly the same: same threading, mapping, callbacks and cleanup on teardown.

Today onDestroyView checks customerPresenter.subscription with f() and, if that returns false, calls i() before super.onDestroyView(). From the surrounding logic these are isUnsubscribed() and unsubscribe(). The send path chains r, l and q on sendNotificationSettingsP4 with three callbacks. That is subscribeOn the io scheduler, observeOn the main thread, and a subscribe taking onNext, onError and onCompleted. The load path holds a v.b, which is really an rx.Observable. It chains r, l and k, meaning subscribeOn, observeOn and map with NotificationsMapper.INSTANCE, and then m with a Subscriber, meaning subscribe.

I only rename calls. The order of operators stays exactly as it is: schedulers first, then map on the load request. Reordering would move where the mapper runs, which I don't want. I could add small wrapper helpers to hide the odd names, but calling the real rx API directly is clearer. It also matches how the payment date and timeline presenters and the legal fragment are being updated alongside this. Each mapping has to be exact. For example, q with three arguments must become the three-argument subscribe overload, not the two-argument one, so SubscriptionUnsubscriber still runs on completion.

The other callers of these one-letter calls across the project probably need the same treatment, and I still need to check that none are missed. A test should pin down two things. First, onDestroyView unsubscribes a live subscription and leaves an already unsubscribed one alone. Second, the load request delivers mapped notifications to NotificationSettingsSubscriber after work on the io scheduler and delivery on the main scheduler, using test schedulers.